The dispatch-car waybill details screen is wired to its pull-to-refresh list and its "more" menu through helper types and methods with unclear names (short single-letter calls, cryptic listener classes), and through popup, waybill-type and refresh imports that the related detail screens are moving away from. This makes the screen hard to read and easy to break whenever those shared pieces change. The screen should use the refresh library's own named API and the same shared popup menu, waybill type and list-view calls as its sibling screens. Pull-to-refresh, the menu entries and row taps must behave exactly as they do now.

Right now the activity takes its refresh types from packages `h3` and `l3`. It registers pull-to-refresh by calling `E(...)` on `getSmartLayout()` with an anonymous `d_2` whose `c(j_2)` calls `onStateUpdated()`. When a load comes back it stops the spinner with a bare `n()`. The "more" menu is a `PopWindowDialog` with `setPopWindowListener(this)`, and the activity implements `PopWindowDialog.PopWindowListener.onPopWindowSelected`. `WaybillType` comes from a package named just `types`. None of these names tells a reader what the call does. A `c` or an `n` could be anything.

The need is mostly consistency. The child details screen, the online details screen and the child list fragment are moving to the same set of names at the same time. They switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshListener`, to `app.popup.view.ActionPopupWindow` with `OnPopItemClickListener`, and to `app.model.waybill.WaybillType`. If this screen keeps the old imports, it probably either stops compiling once the old classes go, or it is left as the only caller holding them in place. So I'm following the same mapping instead of adding an adapter layer or keeping both paths. A wrapper would keep the unclear calls alive and add one more indirection for no gain. The refresh library already has readable names for exactly these operations: `setOnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh()`.

The concrete steps are these. I swap the imports. I register the refresh listener through `setOnRefreshListener` with `onRefresh` still calling `onStateUpdated()`. I replace `n()` with `finishRefresh()` in the load callback. The class now implements `ActionPopupWindow.OnPopItemClickListener` and renames the callback to `onItemClick(ActionPopupWindow, VMPopWindow)`. I build the menu with `new ActionPopupWindow(this)`, `setOnItemClickListener(this)`, `setItems` and `show(moreNavItem)`. The list-view and adapter calls follow the new names used elsewhere: `setColors` on the refresh recycler view and `setItemClickListener` on `HomeDispatchDetailsAdapter`. I still need to confirm that those method names exist on `TopSmartRefreshRecyclerView` and the adapter. The `WaybillType.WaybillTypeCar` constant passed to the adapter keeps its name; only its package changes.

The behaviour has to stay the same. The popup tags 0, 1 and 2 still match the order in which `onClick` builds the menu, and any other tag still does nothing. The adapter callback still only opens the child details for rows whose `getHead().getL().getS()` equals 103. The spinner must still be stopped in the same place it was before. One subtle point needs care. The activity's popup callback is now called `onItemClick`, and so is the adapter's `ItemClickListener.onItemClick(HomeDispatchDetailsAdapter, int)` inside the anonymous class. The parameter lists differ, so this is an overload and not a clash. Still, an unqualified `onItemClick` call inside that anonymous class would resolve against the inner type first, so I'll check that nothing there relies on reaching the outer method.

Other things probably need a look as well. The base `HomeDispatchCarDetailsExtActivity` may reference the old types. Layouts or other screens may still construct `PopWindowDialog` or call `setThemeColors`. Any leftover import of `h3`, `l3`, `popup` or `types` should be found by compiling the module.

For tests, a pull-to-refresh gesture should trigger `onStateUpdated()`, and the spinner should stop after the response. Choosing each of the three menu entries should start the same destination as before. Tapping a row with state 103 should open the child details, and tapping any other row should not. An empty result should still show the empty-state view.